The boolean toggle action sends the wrong objects for two kinds. For kind 6, a false value should send a reload signal but sends a "stay" signal. For kind 10, a true value should send a continue signal and a false value a retry signal, but it sends placeholder drawing and hide signals. Listeners receive events they don't expect, so those toggles do nothing useful.

BooleanToggleAction switches on a kind number. Per its comment, kinds 6, 7, 8 and 10 don't negate: when current is true they pass the first object to onChange, and when it is false they pass the second. For kind 6 the pair today is PathwayNavigation and PathwayStay. For kind 10 it is PlaceholderDrawing and PlaceholderHide. The mapping direction is right. What is wrong is the objects chosen. Kind 6 should send Reload on false, and kind 10 should send Continue on true and Retry on false. I keep the non-negating shape and the Unit return and only swap which singletons are sent. I replace the imports to match. Kinds 7 and 8 stay as they are.

Whatever consumes these events in app.playground2 and app.playground4 probably has to handle Reload, Continue and Retry. I still need to check that those types exist with an INSTANCE and fit the type onChange expects. I also need to find any remaining users of PathwayStay or the Placeholder objects before they could be dropped. A test should fix, for kinds 6 and 10 and both values of current, exactly which singleton reaches onChange.